Several places in the codebase start lists as empty using a mix of project-local empty singletons (EmptyItems, EmptyIterable, EmptyCollections). The catchup screen's programme list is one of them. Empty lists should come from a single standard source everywhere, so they are consistent and easier to reason about.

In CatchupScreens, the programmes state is collected from programsFlow with EmptyItems.INSTANCE as its initial value. Until the first emission the UI sees that empty list, so the "no guide data" message can show briefly. The same idea appears elsewhere under other names: EmptyIterable.INSTANCE, EmptyIterable.d and EmptyCollections.EMPTY_LIST. It is unclear whether these are all the same object or behave identically for equality and for being used as a List. I want one choice everywhere, so I am switching to kotlin.collections.CollectionsKt.emptyList().

The same swap goes into PagingAccumulator.toEvents, the TmdbSearchResponse default results, HomeScreenContent's featured fallback and PlaybackTask's fallback list. Each of those spots needs an empty, read-only List, which emptyList() provides. I am not adding a wrapper of our own, because that would only add another singleton to the set. Behaviour should stay the same: the initial state is still empty, so the brief "no guide data" flash is unchanged. Any remaining imports of the old singletons still need checking. A test should confirm that the initial programmes state is empty and equals an empty list.